The boss piece manager can only reach a boss's skeleton by casting the boss to the animated boss type each time. That makes the code brittle whenever boss types change. The manager should get the animation straight from its boss reference, with unchanged results for animated and non-animated bosses.

Today `getSlotByBoneName` and `getBoneByName` first check `boss instanceof AniBossPlane`. Each then casts `boss` to `AniBossPlane` only to call `getBossAnimation().getSkeleton()`. The slot lookup uses the parent of the named bone and scans `skeleton.getSlots()` for a match. The bone lookup just calls `findBone`. The cast exists because the declared type of `boss` probably does not expose `getBossAnimation`. Once the boss's declared type (or its base type) offers that accessor, the cast is redundant, and I drop it in both places.

I keep the `instanceof AniBossPlane` guard. A boss without animation may return null from the accessor or have no usable skeleton, and these methods should still return null for such bosses rather than throw. I still need to check where `getBossAnimation` is declared and what it returns for non-animated bosses, and check any other callers that cast the same way. A test should confirm that both lookups give the same bone and slot for an animated boss, and null for a plain one.